The chapter members screen misbehaves in three cases. A member with no job crashes the list when it tries to show their company, and crashes again when the row is tapped to open the profile. When the chapter refresh fails, either from a network error or an empty server reply, the loading indicator stays up forever and the member list stays hidden. Recycled rows can also briefly show the previous member's picture. Members without a job should show an empty company on the row and on the profile. A failed refresh should end the loading and show the list as it was.

Today, when the list was not reached from a search, getView reads the company through item.getJob().getCompany() and wraps it in Html.fromHtml. The item click handler builds the H2MemberCompany extra the same way. A member parsed from data with no job object, just a name and a mail for example, makes getJob() return null, so both places throw. I want both to treat a missing job as an empty company, and I'll keep the two expressions in step so the profile matches the row. The search branch reads the member's own company and is not what fails here, so I'll leave it alone.

The refresh callback only calls processTaskResults when response.body() is non-null. onFailure just prints the stack trace. Neither path hides lnLoader or shows lvMembers, so the screen is stuck on the loader. The existing comment says that leaving the timestamp unchanged is what makes the next resume retry, and I want to keep that. So in the null-body branch and in onFailure I'll hide the loader and show the list, and I won't touch the timestamp. That keeps the retry on resume and does not mark cached data as fresh. A throw from inside processTaskResults is a separate path, and I'm not changing it here.

For the avatar, getView already resets the image to iconDefault, but an image load started for the row's previous member can still finish and overwrite it. I'll cancel any pending load on vh.ivAvatar before setting the default. That is probably a Glide request, which I should confirm in the project. Tests should cover a member with no job: an empty company on the row, and a profile that opens with an empty company. They should also cover a refetch the server answers with an error: the loading ends, the list is shown, and the previous items remain.